On Subscription, the simple status checks for canceled, seasonal and accessible are methods that callers must invoke with parentheses. They read as derived properties of the subscription's state and should be exposed that way, with identical meaning, so call sites read naturally.

Today isCanceled(), isSeasonal() and isAccessible() are expression-bodied functions on the Subscription data class. Each just derives a Boolean from existing fields: canceledAt being non-empty, the product family being a seasonal box, and having upcoming deliveries while not blocked. None takes arguments or does real work, so idiomatic Kotlin wants them as read-only properties. I'm making them vals with custom getters rather than initialized vals. A getter keeps them out of the primary constructor, so equals, hashCode, toString and copy are unaffected, and they are recomputed from current fields each time, just as before. I'm leaving hasUpcomingDeliveries() as a function for now, and the KDoc notes stay as they are: any non-empty canceledAt counts as canceled, and accessibility does not check canceledAt.

Callers have to drop the parentheses. MultipleSubscriptionAccountChecker and ReactivationButtonManager's isEligibleForReactivation need updating, and anything else calling these three (tests, mappers) probably does too. The compiler will flag them. Existing tests should still pin down the same truth table, including blank-versus-empty canceledAt and an accessible but canceled subscription.